The modifier passed into HawkinsPhoneNumberCountryCodeButton is ignored on the button itself. Instead it ends up on an internal spacer between the text and the icon. Callers cannot size, pad or tag the button, and their modifiers distort the inner spacing. The caller's modifier should apply to the button as a whole.

Right now the outer Row in HawkinsPhoneNumberCountryCodeButton builds its chain from a fresh `Modifier` and then adds `.clickable` with the ripple. The function's `modifier` parameter only shows up later, as the base of the Spacer's `.width(resolveDimension(Token.Spacing.extraSmall))` between the label and the icon. So whatever a caller passes, such as padding, a test tag or a size, never reaches the root. It gets applied to that small gap instead, where it can widen or warp the spacing between text and icon. This is the usual Compose slip of mixing up `Modifier` and `modifier`.

The fix swaps the two. The Row's chain starts from `modifier`, and the Spacer starts from `Modifier`. The caller's modifiers then sit ahead of `.clickable`, which follows the normal convention, so outer padding probably falls outside the clickable and ripple area. With the default `Modifier`, the result looks unchanged. A test should put a test tag on the passed modifier and check that the tagged node is the clickable root, and that the gap between text and icon stays at extraSmall.